When ComposeUiKt's error placeholder or divider label needs to recompose, the restart block built for it under the shared short name does nothing, because only kind 21 (the weather screen content) is handled. Restarts of both composables should recompose them with their last values so they stay current.

Right now qf6 takes a kind, gets a composer from the argument, computes flags as mixBits(changed | 1), and dispatches only case 21 to WeatherKt.ScreenContent with the stored value cast to yc1. ComposeUiKt builds this class for ErrorPlaceholder under kind 1 and for DividerLabel under kind 23. Those kinds fall through the switch, so their restarts never compose anything. I could write a separate restart class for each one, but qf6 already holds a single yc1-like value and is meant to group restarts by kind. The sibling classes handle ComposeUiKt's other restarts the same way, so I'm adding cases here.

Both new cases pass (yc1) a, the composer and the flags, then return xtb.a, the same as case 21. I also need to update the class comment so it lists kinds 1, 21 and 23. What happens for other unknown kinds should probably stay as it is. A test should check that kind 1 and kind 23 each reach the right ComposeUiKt function with the stored value and the mixed flags, and that kind 21 still reaches ScreenContent.